The notification-method filter in the settings screen compares the method type against a bare 0 and calls it "type 0" in its comment, so readers must already know that 0 means email. I want the check and its comment to say email outright, matching how the contact detail code names the type, so the rule "unverified email methods are hidden" reads plainly and can't drift.

In setValuesForSendNotificationsTo, each of the user's notification methods becomes a CheckBoxPreference. The one exception is a method whose getType() is 0 and that isn't verified, which gets skipped. The comment only says "type 0", so the reason is hidden. The contact detail view holder reads these types too, and there a comment explained 0 as email and 1 as phone. I'm moving both places to named constants on NotificationMethod, EMAIL and PHONE, so the meaning lives in one place rather than in scattered comments.

The behaviour must not change. EMAIL has to equal 0 for the filter to skip the same methods as before. An unverified email stays hidden, and every other type is still shown whether or not it's verified. I'll reword the comment to say email. A test would give the method a user whose notification methods are an unverified email, a verified email, and an unverified phone. It would check that exactly the last two become preferences.